The app's fresh-start screen is now the new login start screen, not the old welcome screen. The shared test helper that drives a new user's onboarding still waits for the welcome screen. Onboarding-based tests should reach Home through the new start screen.

Right now `AppFlow.onboard` launches `MainActivity`, waits for `welcome.WelcomeFragment`, taps its `actionButton`, and then continues through `walletsetup.WalletSetupFragment` and the PIN screens. `MainActivity` now shows the tilt-shadow start screen, which probably hosts `loginscreen.LoginFragment`, so waiting for the welcome fragment no longer works. The simplest fix is to wait for `LoginFragment` instead and keep tapping `R.id.actionButton`. That only holds if the login layout carries the same `actionButton` and `importWalletText` ids, and I still need to check that.

I also need to check that `awaitScreen` finds a fragment nested inside `TiltShadowFragment`, not only the container's direct child. The other tests that import `WelcomeFragment` (import, set-PIN, logout) need the same swap. The KDoc should say "start screen" rather than "welcome". A test should confirm that onboarding from a fresh launch still ends at Home with the typed PIN stored.